The old wallet screen's transaction list misbehaves while it pages. If I reach the end of the list again while the next page is still loading, or pull down to refresh during a load, rows go missing or repeat, and paging stops matching the server. The amount filter is also unreliable. Once a minimum amount is set, reopening the filter and changing only a date quietly drops that minimum. Paging should load each page exactly once, and amount bounds should survive any later edit of the filter. Both fixes need a test so they stay fixed.

WalletActivity pages through transactions with mCurrentPage and mIsLastPage. loadNextPageData only checks that the last page has not arrived, then increments mCurrentPage and calls loadData. refreshLoadData resets to page 1 and clears mIsLastPage every time it runs. Neither looks at mIsDataLoading. So if the end is reached twice before page 2 comes back, the page number is bumped twice and page 3 is requested too. A pull-down during a page load restarts from page 1 while the earlier response is still on its way. Either way the rows the adapter ends up with no longer follow the server's pages.

The fix is to treat an in-flight load as a reason to ignore both triggers. loadNextPageData proceeds only when !mIsLastPage && !mIsDataLoading, and refreshLoadData returns early while mIsDataLoading is set. The comment near the delayed check suggests a pull is already dropped there during a load, so dropping it up front probably matches what that path intends. I could queue the trigger, or cancel the running request and start over. Both need more state and leave stale callbacks to reason about. The user loses nothing when a trigger is dropped, because the list still finishes the load it started.

The amount problem is in WalletFilterActivity. initFilter formats a nonzero bound with "###,##0.00", so 1500 comes back into the field as "1,500.00". When Done is pressed, the field text goes through PrimitiveTypeHelper.parseDouble again, so text typed without pressing Enter still counts. The grouping separator probably makes that parse fail or return 0, and a user who only touches a date loses the minimum. I will switch the pattern to "0.00" so the displayed text is plain enough to parse back. Making parseDouble strip separators would also work, but that helper is shared and I would rather not change what it accepts. The comments about grouping separators reaching parseDouble go away with it. A zero bound is still shown as empty, as before.

For the test I use dave, who has 21 USD top-ups, which makes three pages of ten. After the first load the wrapped adapter behind the list's HeaderViewListAdapter should hold 10 rows; header and footer are left out. I simulate reaching the end by calling onScroll with the last visible rows and then onScrollStateChanged with SCROLL_STATE_IDLE on the PullToRefreshListView. I do this twice in a row, and the count must reach exactly 20. Then I reach the end once more and call setRefreshing during that load. The count must reach 21 and still be 21 after the looper has been idled a while longer. A doubled fetch or a restart would show up there.

The filter half sets a minimum of 1500 and presses Done. The test feeds the result back to the wallet and waits until the list stops refreshing, then expects zero rows. Next it reopens the filter and picks a from-date through the DatePickerDialog's positive button. It presses Done without touching the amount and again expects zero rows. If the minimum had been lost, dave's top-ups would reappear.

The test needs the main looper idled explicitly, both for the delayed work and before fetching the latest dialog. The small later helper is for the delayed work; before the dialog the test idles the looper directly. Its waits are only idle time, so they say nothing about real timings.